The Robolectric test classes name their tests and class comments after internal job codes such as J14, J15 and J23, and screenshot labels carry them too (j9-typed-numbers, for example). Anyone who doesn't know that numbering can't tell what a test covers from its name. The test names and descriptions should say what behaviour they check and make sense without the codes.

In this class the header comment lists "J14 contact book, J15 message template, J23 customer messages". The three test methods carry the same prefixes: j14ContactBookListsAndAddsAContact, j15MessageTemplateIsUpdated and j23CustomerMessageIsOpenedAndMarkedRead. The part after each prefix already says what the test checks, so the code adds nothing a reader can use. It only ties the name to a numbering scheme that lives elsewhere. I could keep the codes and explain them in a comment, but that keeps the dependency alive, so I am dropping them instead. Each method keeps its descriptive part, e.g. contactBookListsAndAddsAContact, and the header becomes "Contact book, message template, customer messages, and the rules they rest on." The test bodies stay exactly as they are.

This should be the same everywhere, not just in this class. ProductsJobsTest, ProfileJobsTest and SmsJobsTest need the same renames. In SmsJobsTest the screenshot labels passed to shot, such as "j10-notepad", lose their prefix too. A comment there that begins with "Slip 3:" loses that reference as well. Two ProfileJobsTest methods share the j25 prefix, so I need to confirm the names stay distinct once it is gone, and the same goes for every other class. Screenshot file names will change, so anything that reads them probably needs a look. Nothing in behaviour should change, so the current tests running unchanged under their new names is the check.